The cancel status flag in Request is misspelled FLAG_CACELED. Separately, BackgroundService tests and sets status bits using bare numbers (1, 2, 4, 8) backed only by a comment. Callers should use a correctly spelled cancel flag, and all status handling should go through the named constants so the bit meanings cannot drift apart.

Request defines its status bits as constants: the cancel bit is 1, FLAG_READY is 1 << 1, FLAG_RUN is 1 << 2 and FLAG_FINISH is 1 << 3. The cancel constant is spelled FLAG_CACELED, and that spelling shows up wherever it is used, in getStatusString and in SoftwareUpdateController.cancel. BackgroundService does not use the constants at all. It ORs in 1 to cancel, assigns 2 when queuing, and checks "& 1", "& 4" and "& 8", with a comment mapping the numbers to meanings. If the bit layout ever changes, that file silently breaks.

I'll rename the constant to FLAG_CANCELED and update every reference. Keeping the old name as an alias would leave the typo around, so I won't. In BackgroundService I'll replace each literal with the matching Request constant and delete the comment, since it becomes redundant. I'm not changing values, so behaviour stays the same. Other users of the old name still need a search to confirm a clean build. A test should check that getStatusString still returns "Canceled" for the cancel bit and "Ready" for FLAG_READY.